The OpenVPN config parser relies on two small in-house helpers, one to append a collection to another and one to get a collection size with a fallback. Both do the same job as functions already in the Kotlin standard library we ship with. We want the parser to use the standard-library equivalents so these duplicate helpers can be retired. Parsing results must stay exactly the same.

Right now the parser uses `CollectionAppender.addAll`. When `dnsServers` is non-empty, that call appends the two catch-all routes "0.0.0.0/0" and "::/0", built through `TunnelConfigUtils.listOfElements`. The parser also uses `IterableSizes.sizeOrDefault(remotes, 10)` to pick the initial capacity of the `endpoints` ArrayList. Kotlin's `CollectionsKt` already offers `addAll(Collection, Iterable)` and `collectionSizeOrDefault(Iterable, Int)`, and as far as I understand they behave the same way: a plain append, and the collection's size or else the default. The file already imports `kotlin.collections.SetsKt` and `kotlin.text.Charsets`, so pulling in `CollectionsKt` follows the existing pattern and adds no dependency. I'll swap the two imports and the two call sites. The surrounding logic stays as it is, including the `isEmpty` guard and the loop over `endpointCount`.

The capacity argument only affects allocation, so a difference there would not change results. Still, I should confirm the in-house helpers had no extra behaviour, such as de-duplication or null handling, before dropping them. Other callers of `CollectionAppender` and `IterableSizes` elsewhere in the project probably need the same treatment before the helpers can be deleted. For tests, I want a config with DNS servers to still end up with both catch-all entries appended once. I also want several remotes to still produce one endpoint each, in order.